Several view lookups in the grievance screens and adapters still wrap findViewById in explicit casts such as (RadioGroup) or (TextView). These casts are redundant now that the lookup method is generic, and they trigger lint warnings. Remove them so view binding reads consistently across the module.

In GrievanceActionActivity.findViews, the three resolution-level RadioGroups are assigned with an explicit (RadioGroup) cast. The very next lookups, for mNestedScrollView, mTvWriteComment and mImMessage, already assign findViewById directly. That inconsistency suggests the project compiles against an SDK where findViewById is generic and the return type is inferred from the field. The casts therefore add nothing at compile time, and behaviour at run time is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I am dropping the casts rather than suppressing the lint warning, because that matches the neighbouring lines. The same cleanup is needed in the other grievance classes: the adapters' view holders, which call itemView.findViewById, and the updates and escalation activities, including their Toolbar lookups. The null check on the toolbar stays as it is. No new test is needed. A build without the redundant-cast warning and unchanged screen behaviour are enough.